Tapping a speech's link goes to a lowercased version of the text instead of the text as shown. Links with case-sensitive paths or query values therefore break. Separately, after items are added or removed, the "more" menu's delete can report a stale index from bind time and act on the wrong row. The link should open as written, and the menu should always target the row that was tapped.

Right now the link tap passes speech.urlOfSpeech lowercased into UrlHelper.check, so a URL with a mixed-case path or token is rewritten before it is opened. I want to hand check the text exactly as shown. Lowercasing probably existed only so schemes like "HTTPS://" would be recognised by the intent system, so I'll call normalizeScheme() on the parsed Uri. That lowercases just the scheme and leaves host, path and query untouched. I still need to confirm that UrlHelper.check itself copes with mixed-case input, for instance when detecting a scheme prefix. The existing length > 4 guard and the null-correctUrl fallthrough stay as they are.

For the menu, the click listener captures the position from bind time. Once the list shifts without a rebind, delete reports an outdated index. I'll read holder.adapterPosition when the click happens instead and skip the menu if it is NO_POSITION, which covers a holder mid-removal. A test should check that an uppercase-path URL reaches the intent with its case intact while an uppercase scheme is normalised. It should also check that delete after an earlier removal reports the shifted index.